The UGC feed page view still calls the old names of several shared helpers that have been renamed or moved across the app. These are the live-data attach listener, the view inflater and base-activity lookups, the product-extras setter on the product details screen, and the event-type enum on the event tracker. It needs to use the current names so it builds alongside the other feed views that already do. Its behaviour must not change: the same feed, the same navigation and the same click events logged with the same rating ids.

The UGC feed page view reaches into several shared utilities. It inflates its binding detached through ViewUtils.layoutInflater and hands the root over through getLoadingContentDataBindingView. It ties a forever-observer on the live state to its attach state through LiveDataUtils.LiveDataAttachListener. It opens the media viewer through ViewUtils.findBaseActivity with startActivityForResult, but only when a request code exists. It puts product data on the details intent with ProductDetailsActivity.setProductExtra, and it logs UGC tile and product-detail clicks through EventTracker.EventType constants carrying rating.ratingId().

The need comes from a broader rename. The attach listener is now a top-level LiveDataAttachListener in the util package and is no longer nested in LiveDataUtils. The inflater helper is now ViewUtils.inflater, and the activity lookup is ViewUtils.getBaseActivity. The intent helper is now putProductExtras, and the tracker's enum is EventTracker.EventName. The auction view, the auction feed view and the flash-sale banner are moving to the same names, so this file would no longer compile against the updated helpers if it kept the old ones.

I want to rename call sites only and leave the logic alone. The obvious alternative is to keep the old names alive as deprecated aliases or forwarding functions so this file could stay untouched. That would leave two spellings for each helper across the codebase, and the sibling files are already moving in one step. A direct switch keeps the code consistent. Because the listener is now top-level, I import it directly and drop the LiveDataUtils import, which this file uses for nothing else.

Behaviour has to carry over exactly. The null request-code path must still skip opening the viewer, and a missing base activity must still be handled through the safe call. The isVideo branches must still pick the video or image constant in both click handlers. I assume the EventName constants keep the same identifiers, such as CLICK_UGC_TILE_VIDEO and CLICK_UGC_PRODUCT_DETAILS_IMAGE, and still expose logWithId. The "ArgExtraSource" extra with AddToCartSource.UGC_FEED stays as it is. I should check that putProductExtras writes the same extras that setProductExtra did, and that ViewUtils.inflater returns the same LayoutInflater for a view. Probably other files still reference the old names and need the same sweep.

A test should pin down the results rather than the spelling. Tapping a video tile should log CLICK_UGC_TILE_VIDEO with the rating id, and tapping an image tile should log the image variant. Opening product details should produce an intent that the product details screen can read the product from, and it should log the matching event. Detaching the view should remove the state observer, so the observeForever registration does not leak. Above all, the module should compile cleanly with no remaining references to the old helper names.